The card classes compare the current team against bare 0 and 1, and they pass 0 or 1 to showDialog, for defender and attacker. This is hard to read and easy to get backwards. Team checks and dialog targets should name the side they mean, using the game's defender and attacker identifiers.

Right now TerrainForceCard's execute and cleanup both return early unless Game.getCurTeam() != 0 is false. The three terrain messages go through showDialog(0, ...). The forest, marsh and road messages all have to reach the defender. The base Card comment says 1 is the attacker, so 0 must be the defender, but nothing in this class says so. Across FreeForceCard, AreaForceCard, PreplaceForceCard, IntroCard, the base Card and PlayerAccount, the same literals are scattered, so a reader has to remember the convention.

I'll replace each 0 that means "the defending side" with Game.kDefender. The values must stay the same, so Game.kDefender has to equal 0, and that needs a look in Game. I won't touch the switch case labels. Those are terrain selectors, not teams. Behaviour should not change at all. A test would pin down that execute is a no-op on the attacker's turn, and that each terrain dialog still targets the defender.